In the category fragment, the local variable names do not match what they hold. The layout manager for the first list is called flashlinearLayoutManager. The grid manager for the second list is called hotgridLayoutManager. The click handlers cast getAllData() down to ArrayList even though they only need to read and modify items in a list. These leftovers make the screen harder to read and tie the code to one concrete list type. The aim is clearer names and a plain List type in FLFragment, with no change to behaviour.

FLFragment sets up two recyclers. The first uses a vertical LinearLayoutManager, and the second uses a three-column GridLayoutManager whose span lookup comes from secondAdapter.obtainGridSpanSizeLookUp(3). The variable names, flashlinearLayoutManager and hotgridLayoutManager, say nothing about which recycler they belong to. It is unclear what "flash" and "hot" were meant to mean. Everything else in the fragment refers to the two lists as first and second, so I'll name the managers firstLayoutManager and secondLayoutManager. The same kind of cleanup is going into HYFragment, where the managers become the province and city managers, and into HomeFragment and ApiService. Names should describe the role of the value.

Both click listeners also cast getAllData() to ArrayList<Categories>. Neither handler needs anything beyond size(), get(i) and the getters and setters on each item. The first flips the check flag so that only the tapped position stays checked. The second reads the name and id at the clicked position and puts them into an Intent for FLItemActivity. Declaring the variable as List<Categories> removes the cast and the hidden assumption about what the adapter returns. If the adapter ever returns a different List implementation, the cast would fail at runtime, and the plain List avoids that. I still need to confirm that getAllData() is declared to return List<Categories> for these adapters, so the assignment compiles without a cast. I also need to confirm that java.util.List is imported, while keeping ArrayList if other code in the file still uses it.

The first handler changes the items returned by getAllData() in place, and I'm not changing that. If getAllData() returns a copy, then setting the check flag would never reach the adapter. That would be true with or without the cast, so it is outside this rename. Notify-on-change stays off, and the explicit notifyDataSetChanged calls stay as they are.

No logic changes, so a test only has to confirm that behaviour is unchanged. Tapping a category should leave exactly that one checked and reload the grid. Tapping a grid item should open FLItemActivity with the right name and id extras. The grid should still lay out three columns, with headers and footers spanning the full row.